The entity callback for our HTTP requests is in bad shape. It calls EventBus and RxJava through method names that are unclear and do not match their public APIs, so it does not build cleanly. It also extends the typed callback without a type argument, so subclasses receive raw responses and must cast. On top of that, the timestamp on "status != 200" errors is wrong: it puts minutes where the month belongs and uses a 12-hour clock. Callers should get a properly typed BaseEntityData<T>. A 202 response should still post LoginRequiredEvent, and error messages should carry a correct timestamp.

EntityCallback<T> extends TypedCallback with no type argument, so convertResponse returns Object and onSuccess, onError, handleNetException and the abstract handleError all take a raw okgo Response. The generic parameter T reaches none of these signatures. A subclass that implements handleError gets a response whose body it has to cast to BaseEntityData itself, and the compiler cannot check that cast. The fix is to extend TypedCallback<BaseEntityData<T>> and use Response<BaseEntityData<T>> throughout, with convertResponse returning BaseEntityData<T>. Json.fromJson with BaseEntityData.class still gives a raw BaseEntityData, so the assignment to BaseEntityData<T> is unchecked. I accept that here. The typed data is filled in further down, and the class comment says T is read from the direct superclass.

In handleNetException the 202 branch calls EventBus.getDefault().d(...). The name is unclear, and the public EventBus method is post, so I change it to post. The same kind of unclear names appear in RxApiRequest (Observable.a, d(Schedulers.d()), r, a, b). Those need to become create, subscribeOn(Schedulers.io()), map, observeOn and subscribe, or the request pipeline stays broken alongside this callback. I keep the control flow as it is. Any status other than statusOk throws TtkNetException 10002 with the parsed body attached. onError depends on that body being set, and only the statusLoginRequired case posts LoginRequiredEvent instead of calling handleError.

The timestamp pattern "yyyy-mm-dd-hh:mm:ss" puts minutes in the month position and gives a 12-hour hour with no AM/PM marker. The formatter hands the pattern straight to SimpleDateFormat, so the pattern has to be "yyyy-MM-dd-HH:mm:ss". This only changes the error message text, not the error code or the attached entity.

Every subclass that overrides onSuccess or implements handleError should switch to the typed Response signature; a raw Response signature still compiles, since it matches the erasure of the new abstract method, but its body still has to be cast. Those subclasses still need a look across the project. A test should check several things. A 200 body comes back as a BaseEntityData<T> whose data is populated. A non-200 status raises 10002 with entityData set and a message whose timestamp matches the corrected pattern. A 202 posts LoginRequiredEvent and does not call handleError. An empty body raises 10001.